When migrate items in the login migration manager share a priority, the comparator gives them an arbitrary, contract-breaking order, and some wrappers can yield a null name. Items should run in a stable, deterministic order, and the name should never be null.

PriorityComparator orders MigrateItems by priority. When priorities are equal, it returns 0 only if the wrapperName values match, and otherwise it always returns -1. That means compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. The order of equal-priority items then depends on insertion order or tree shape. If these items live in a sorted set, as the "avoid overwriting" comment suggests, lookups could probably also go wrong. The fix is to fall back to c1.wrapperName.compareTo(c2.wrapperName). That keeps distinct names as distinct items, makes the comparison antisymmetric, and gives a stable order.

This only works if wrapperName is never null. Class.canonicalName returns null for anonymous and local classes, so in that case I fall back to Class.name, which is always present. I also update the KDoc to describe the name ordering. A test should check that equal-priority items with different names come out sorted by name whatever order they are added in, that equal names still collapse to one item, and that an anonymous wrapper gets a usable name.